The growth tab indicator keeps its tab views, current selection and listener in class-wide state, so every instance shares one set. A second indicator, or one built after a screen is recreated, overwrites the first, and the old screen then drives the wrong views or a stale listener. Each indicator should own its own tabs, selection and listener, and callers should address the specific instance they hold.

Right now GrowthFragmentIndicator declares frame1, frame2, mIndicators, mCurIndicator and mOnIndicateListener as static. setIndicator, click and resetTab are static too. So whichever instance was built last wins: its TextViews and listener replace any earlier ones. A static method like setIndicator then recolours that latest instance's frames. Static references to views also keep a Context reachable after its activity is gone. The cause is simply that per-view state lives at class level. I'll make those fields and the three methods instance members. Keeping them static and resetting on construction would still break with two live indicators, so that isn't an option.

Making the methods non-static breaks every call of the form GrowthFragmentIndicator.setIndicator(...). In HomeSeeGrowthActivity, the page-change callback and the initial selection must call it on the indicator field instead. I still need to search for other static uses of setIndicator, click or resetTab elsewhere. click still dereferences mOnIndicateListener without a null check, so calling it before a listener is set remains a crash, the same as today. A test should create two indicators, select a tab on one, and check that the other's colours and mCurIndicator are unchanged.